When the status bar colour changes from a light colour to a dark one, the status bar icons stay dark and become hard to read. On Android M and above, icons should switch back to light whenever the new colour is dark, so the status bar always stays legible.

In BaseActivity, on API M and above, the status bar colour code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when ActivityUtils.isLightColor(colorRes) is true. When the colour is dark it does nothing. That means a flag set earlier, for example by a previous call with a light colour, stays set. The result is dark icons on a dark background. Below M, the code already resets visibility to SYSTEM_UI_FLAG_VISIBLE.

I'll add an else branch that reads the decor view's current getSystemUiVisibility() and clears only the light-status-bar bit. I mask it off rather than writing SYSTEM_UI_FLAG_VISIBLE there, because other visibility flags may have been set elsewhere and I don't want to wipe them. The light branch still overwrites everything with the single flag. That is existing behaviour I'm leaving alone for now.

A test should set a light colour, then a dark one, and check that the light flag is cleared while any other set flags remain.